Playing a voice clip from a URL in the receipting screen is unreliable. The clip is prepared synchronously, which can stall the screen while the audio loads. Pausing or stopping during that load does nothing, so the clip may still start afterwards. Route recalculation also reuses whatever start and end point lists it already holds instead of the current trip's start and end. Clips should load without freezing the screen and stay silent once stopped. Rerouting should always use the current start and end. The comment on the finish request's failure handler should describe the real progress-dialog behaviour.

Right now the clip player resets the `MediaPlayer`, sets the stream type and data source, then calls `prepare()` before doing anything else. With a remote URL that call blocks until enough audio is buffered, and this code probably runs on the main thread. Right after the prepare, once the clip is ready and before the completion listener is set, it raises the music stream to 13 if the current volume is below 10. It then stops `Say` TTS and the navigation voice and calls `start()`. `stopPlayRecord` only stops the player when `isPlaying()` is true.

The fix is to set an `OnPreparedListener` and call `prepareAsync()`. The listener does the volume bump, silences `Say` and `mAMapNavi`, and calls `mp.start()`. I considered keeping `prepare()` and moving it to a worker thread, but `MediaPlayer` already has an async path, and it keeps every call on one thread. Putting the volume bump and the speech silencing inside the prepared callback means a clip that never becomes ready leaves the volume and the navigation voice alone. The completion listener still restores `currentVolume`, and that value is captured before any change, so the restore logic stays the same.

Async preparation creates a new edge case. While the player is preparing, `isPlaying()` is false, so the current `stopPlayRecord` skips it and the clip starts later anyway. I'll keep the `stop()` for the playing case, then always call `reset()` when the player exists. `reset()` cancels a pending prepare and returns the player to idle, and the play path calls `reset()` first in any case. As before, a manual stop does not run the completion listener, so it does not restore the volume.

In the rerouting branch, `calculateDriveRoute` receives `sList` and `eList` as they stand. They are probably filled elsewhere and can hold stale or repeated points. I'll clear both and add `navStartLatlng` and `navEndLatlng` right before the call, so each calculation gets exactly one current start and one current end. The strategy mapping of 0 to 17 stays unchanged. I also want to fix the comment on the finish request's `onFailure`. It claims the progress dialog stays on screen, but as far as I understand `OkCallBack`, it closes the dialog and shows the error. I'll confirm that before rewording the comment. The handler body itself stays as it is.

Tests should check four things. Calling `stopPlayRecord` while a clip is still preparing must lead to no playback. A normal clip must still start, and the volume must come back to its earlier level on completion. A failed prepare must leave the stream volume untouched. Repeated reroutes must each pass single-element start and end lists that hold the current coordinates.